ActivityUsersActivity no longer lines up with the code around it. Its lazy argument supplier returns a users-specific argument object rather than the generic parameters holder that the view-model lookup probably expects. Its view-cache override also no longer matches the base class method name. The screen should build and receive its arguments as before.

Right now the anonymous supplier's invoke reads three intent extras: the EXTRA_USERS string, the EXTRA_USERS_SCREEN_TYPE parcelable and the optional EXTRA_FEED parcelable. It passes them to UsersArgsFactory.create and returns a UsersArgs. The consumer of this supplier probably wants a ParametersHolder. So I'll keep the same three reads in the same order and wrap them with ParametersHolderKt.parametersOf. Keeping a bespoke args type would mean every other screen needs its own factory. Order matters because the receiving side probably resolves parameters by position. The feed extra can be absent, so I still need to confirm that parametersOf tolerates a null entry and keeps its slot.

The override findViewCache carries @Override. If the base method is now findViewCached, this class fails to compile until its name follows. Its body stays the same: the map is created lazily, and a null from findViewById is stored and then looks like a miss. Other callers of the old name probably need a look. A test should check that the view model gets the users string, screen type and feed in that order, including when the feed is null, and that repeated lookups of an id reuse the cached view.